The view-binding helper classes, such as InvitationShareActivity$$ViewInjector, are written as instances that implement ButterKnife.Injector, with instance inject and reset methods. We want them to bind and unbind views as plain static helpers across all screens, so they no longer depend on that generic interface. View lookup and nulling of fields should behave exactly as before.

Right now InvitationShareActivity$$ViewInjector implements ButterKnife.Injector typed to the activity. It has an instance inject(Finder, target, source) that calls findRequiredView for each id, starting with tv_need_invitation, and casts each result to TextView. Its reset(target) nulls needInvitation, invitation and share. Because these methods belong to an interface, whoever drives binding has to create an instance of the class. I want binding to be a static call, so I'm dropping the implements clause and making both inject and reset static. The bodies stay as they are, and so do the Finder parameter and the final target.

The same conversion has to happen in every other $$ViewInjector, for example AuthenticationActivity, FansActivity, LiveActivitySunKan and SearchShakeFragment, so they all stay consistent. The code that calls or looks up these classes probably instantiates them through the interface today, so it still needs a look and must change to call them statically. A test should check that inject fills all three TextView fields and that reset nulls them again.